The action layout builder uses bare numbers for layout sizes and orientation: -1 and -2 in the LayoutParams constructors, and 0 in setOrientation. A reader has to already know the Android values to see what the row and its buttons look like. Please use the platform's named values instead, so the code says what it means. The layout and behaviour must stay exactly the same.

In ActionLayoutBuilder, the horizontal row is a LinearLayout whose params are built with (-1, -1). Its orientation is set with 0, and each button is added with params of (-2, -2) and margins of 0, 20, 8, 0. These are Android's MATCH_PARENT (-1), WRAP_CONTENT (-2) and HORIZONTAL (0). So I can swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL without changing the compiled values. I'll reference the constants through ViewGroup.LayoutParams, where they are declared, rather than through LinearLayout.LayoutParams, which only inherits them. That keeps the intent plain. The gravity call already uses Gravity.TOP|Gravity.RIGHT, so the edited lines will match its style.

The margins stay numeric because they are pixel amounts, not named modes. Nothing else in the logic changes: the button row is still only added when the group has buttons, and the remove-and-re-add still keeps the row placed last. The one extra need is the ViewGroup import, which I still need to check for in the file's imports. LinearLayout and Gravity are probably already imported, since they are used here. Behaviour is unchanged, so no new test is needed beyond confirming it compiles. If a layout test exists, it should show the row still fills its parent horizontally and the buttons still wrap their content.